The download callback reports success even when things go wrong. An HTTP error status such as 404 or 500 is treated like a normal download, and its error body is saved to the target file. A read or write failure mid-stream is only logged, and the caller still gets the file path with success true, possibly for a partial file. Callers need an accurate failure result with a useful message so they can react.

Right now `onResponse` never looks at the HTTP status. Whenever the body is non-null, it copies `byteStream()` into a `FileOutputStream`. Any exception in that loop is only printed. Then the `finally` block calls `listener.onResult(path, true)` unconditionally, so an error page or a truncated file both look like a good download. I'll check `response.isSuccessful()` first. If it fails, I close the response and report `code + " " + message` with false through `this.callback`, which is probably the same object `listener` refers to, and return before any file is opened. For stream failures, a local `success` flag set only after the loop finishes lets the `finally` block keep handling cleanup while sending the true result only on a full copy. The catch block reports `e.getMessage()` with false. I keep the true result call in the cleanup, guarded by the flag, and reporting inside the catch avoids needing a second flag.

Tests should pin three cases, each with exactly one callback. A non-2xx response gives a false result with the status text and no file write. An exception partway through gives a false result and no true result. A normal body gives the path with true.